Paywall components need to resolve their style correctly. An override's scroll setting must yield the direction the stack scrolls in, or none if it does not scroll. Start and end insets must land on the correct sides in right-to-left layouts as well as left-to-right ones.

A component's resolved style keeps its scroll setting as a nullable ScrollDirection. An override carries a ScrollSpec in PartialProperties.scroll instead. The resolver therefore needs one shared way to turn a ScrollSpec into a direction. That is simply scroll.direction, and a null direction must stay null so that "does not scroll" survives. I add this to ComposeHelpers next to the other static helpers, so the override resolution code can call it. The helper also takes a colour parameter that it never uses. I keep it so it fits the caller's shape, but why the caller passes a colour is unclear.

EdgeInsets store start and end. For drawing, I need the inset on the physical start side for the current LayoutDirection. That is insets.start under Ltr and insets.end otherwise, with the mirror for the end side. PaddingConverters.toInsets already swaps leading and trailing when mirrored. I still need to check that callers do not swap twice. Tests should pin down Ltr against Rtl for both sides, and that a ScrollSpec with a null direction stays null.